When an upload's input stream throws while it is being copied into the temporary cache file, the output file stream is never closed and its file handle leaks. The stream should always be closed, whether the copy succeeds or fails, so repeated failed uploads do not leave handles open.

The upload path creates a temp file in the context's cache directory and wraps a FileOutputStream in a BufferedOutputStream. It then reads the caller's InputStream in 4096-byte chunks until read returns -1, and afterwards calls outputStream.close(). Because that close is a plain statement after the loop, any IOException from instream.read or outputStream.write skips it. The descriptor stays open until garbage collection, if it is ever closed at all.

I'll wrap the copy loop in a try and move the close into a finally, leaving the loop itself unchanged. A try-with-resources would be neater, but it probably needs a newer API level than this Android code can assume, so the explicit finally is the conservative choice. An exception from close inside finally could mask the original exception. I accept that because the handle is released either way. Temp-file deletion is presumably handled further down and still needs a check. A test should feed in a stream that throws mid-read and verify that the output stream ends up closed and the exception still propagates. A second test should confirm that an empty stream still produces an empty file.